The text on custom ad slots can come out unreadable. Its colour is taken blindly from the slot's third colour, or black when there isn't one, without regard to the slot's background. On the dark native slots this can leave dark text on a dark panel. Text should always be drawn in whichever of the slot's own text colours, or black, stands out most from that slot's background. Light banners must keep their dark text.

Today the custom ad view paints its background from colors[0] and sets every title and body line to colors[2] when the array has more than two entries, otherwise black. The background is never consulted. A slot whose readable colour sits in the second entry, or whose third entry is close to the background, ends up with text that barely shows. I plan to compute one text colour per view. It starts at black, and then each of the second and third colours that exist replaces it when its luminance differs from the background's by more than the current choice does. A one-colour array therefore stays black. Because the comparison is strict, a tie keeps the earlier candidate, so black wins over an equally distant colour.

I prefer this to hard-coding light or dark per slot type because it keeps using the colours each slot already supplies. It adds a dependence on Color.luminance, and the project's minimum SDK probably needs a check for that.

In the tests, firstText only returns a String, and I need the TextView itself to read its colour. I'll split it into firstLine, which returns the first TextView found, and a thin firstText on top of it. The native test should then assert #e3e3e3 on the dark native background. The banner test, which uses {"#d2d2d2", "#81e2d2"}, should assert Color.BLACK, so the light banners are pinned to keep dark text.